The episode screen registers a scroll listener on the scrolling parent of the episode list every time it builds its rows, and it never unregisters it. Listeners pile up across fragment lifecycles, and the fragment can be kept alive after it is gone. The listener should be detached when the screen is torn down.

Today, when a current series and season exist, the fragment takes a `parent` view, posts a runnable that restores `scrollY`, and adds an anonymous `ViewTreeObserver.OnScrollChangedListener` that copies `parent.getScrollY()` into `scrollY`. Nothing keeps a reference to that listener, so it can never be removed. Each pass through this code adds another listener. Every leftover listener holds the fragment and its `parent` view. I plan to keep the listener in a field, `scrollListener`, register it from that field, and remove it in the teardown method where the tracker's "&cd" screen name is cleared. After removing it I set the field back to null.

I don't hold a separate reference to `parent`. Instead I go back to it through `episodeContainer.getParent().getParent()`. I should confirm that this is the same view `parent` was taken from, because removing the listener from a different view's observer does nothing. A view tree observer can also become dead once its view is detached, and removing from a dead observer probably throws. I need to check that the teardown method runs while the view is still attached. The null checks on `scrollListener` and `episodeContainer` cover the empty branch, where only `EmptyMarker` is posted and no listener is added. A test should pin down two things. Rebuilding the fragment leaves only one active listener. Leaving the fragment leaves no listener that still refers to it.